Several student-side fragments keep a RelativeLayout field called teaClassroomActivity, which reads as "teacher classroom activity". Yet every use looks up R.id.activity_stu_classroom, the student classroom root, and uses it to anchor popups. The mismatch misleads anyone reading or changing the popup code, who may think these fragments depend on a teacher layout. The name should describe what the view really is, the same way in every affected fragment. Popup behaviour must not change at all.

Today the classroom list fragment stores the result of getActivity().findViewById(R.id.activity_stu_classroom) in a field named teaClassroomActivity. It passes that field to showAtLocation with Gravity.CENTER for two popups: the rename popup (xgbzPopupWindow) and the add-classroom popup (acrpop). The same pattern shows up in ClassRoomDetailFragment, QAFragment, QADetailFragment and BindonAccountFragment. In some of them it is a field and in others a local variable of the same name. The code is correct, but the name says "tea" while the id says "stu". That is probably a leftover from shared teacher/student code, and it makes the popup anchoring confusing to read.

I'm renaming the identifier to stuClassroomActivity everywhere it appears, both fields and locals, so it matches the id it holds. The other option would be to change the layout id to fit the old name. That would be wrong, because these fragments really do anchor to the student classroom root, as the existing comments in QADetailFragment and BindonAccountFragment say. I'm not restructuring anything either. For example, I could cache the lookup once or drop the field in favour of a local. That would widen a rename into a behaviour review, so I'm leaving the lookup-then-show sequence exactly as it is.

The risk is only at compile time. Every reference to the old name in each file has to change together, or the build breaks. Where ClassRoomDetailFragment declares a local with the same name as its field, both have to be renamed the same way so the shadowing stays as it was. Other changed files I haven't gone through yet still need a search for teaClassroomActivity. No runtime behaviour changes, so a clean build plus the existing popup flows is enough. A quick check that each popup still opens centred over the student classroom root would confirm nothing shifted.